In the grid editor, "Fill Color" on a cell and "Canvas Background" for the whole grid do not do their job. Opening the colour picker can fail, and a texture, solid colour or gradient chosen there never reaches the grid. Choosing a fill should colour the selected cell, and choosing a background should apply to every cell. This should also work for cells that have no background yet.

The picker method hides the options sheet through bottomSheet, then hands canvasBackground to a new ColorPickerFragment. onCreate never assigns bottomSheet, so that first setState probably fails on a null behavior. I will bind it in onCreate from the gridOptionsSheet view. canvasBackground can also be null for a cell that was never given one. On the fragment side, setColorModel tests this.colorModel rather than its argument, and that field is still null at that point, so the model is dropped. onCreateView then replaces colorModel with a fresh CropState anyway. The texture selector panel has no listeners at all, so nothing the user picks is written anywhere.

The picker writes into the model it is given. I therefore create an empty CropState on the activity side when canvasBackground is null, and have the fragment keep the instance it receives. A second copy inside the fragment would only lose the edits. canvasBackground becomes package-visible so FillColorListener can push it into gridAdapter.setLayer for selectedIndex, and CanvasBackgroundListener can push it into every position up to getItemCount. Tests should check four things: the sheet hides and collapses without a crash, a cell with no background still opens the picker, a fill changes only the selected cell, and a background reaches every cell.